The device settings screen builds every camera command with a fixed admin login written into each request string, and it prints those full strings, login included, to the log. The login should come from one configured place, and logs should show only the command name or its JSON payload. The same screen has other faults. A single failed firmware check, such as no network, ends the firmware poll for good. The poll is not always unsubscribed on exit. Delete can crash when there is no cloud device. Restart never reboots a cloud camera and leaves its dialog open.

Today resetDeviceStep1, resetDeviceStep2 and the push-close request each build their command as a literal like "restore_factory.cgi?user=admin&pwd=a123&". The push path then logs the whole setdata, and its onNext logs that literal prefix and its length. The same pattern runs through the other activities that send CGI commands, such as the live view, the dev settings and the wifi settings screens, so this is one cross-cutting change. I'll take the login part from SystemConfig.getInstance().getDeviceLogin() and keep the "?" and trailing "&" in the caller, so the JSON still goes straight after the prefix as the comment says. That only works if getDeviceLogin returns the bare "user=…&pwd=…" pair with no leading or trailing separator, and I still need to check that. In the logs I'll print ja_param, or just the CGI name in onNext, and drop the prefix length, which now means nothing.

The firmware poll runs each tick through a flatMap that returns FirmwaveChecker.checkFirmwave(...). In RxJava an error from that inner Observable ends the whole interval chain, so one network failure stops the poll for the rest of the screen's life. Adding onErrorResumeNext(Observable.<List<DevFirmwaveInfo>>empty()) to the inner observable makes a failed tick give nothing, and the interval goes on. I prefer that over retry() on the outer chain, because retry would resubscribe the whole thing and restart the timing.

In onDestroy the unsubscribe guard is product_type==10 && getDevType(product_model)==4, but the existing comment says the subscribe in onCreate uses type >= 10 with OTA support. Devices with a type above 10, or an OTA model of another dev type, get a poll that outlives the activity. I'll copy the onCreate condition exactly: isopenlog==1, product_type>=10 and ContentCommon.isSupporOTA(product_model). I should check onCreate once more so the two match character for character. Another option is to drop the guard and just null-check checkObservable, and that is probably simpler. Matching the start condition keeps the intent visible, though, and the null check is already there inside the guard.

For tvDelete, dnSHIXDevice can be null on the DeviceSDK path, and then the ICCID lookup throws. I'll fall back to device.getDeviceId(). That assumes device is set whenever dnSHIXDevice isn't, which probably holds for this screen but is worth confirming. For tvRestart, the current code only destroys and recreates the local connection. For a cloud camera (SystemValue.shix_devicetype==1) I'll first send resetDeviceStep2, the reboot_first command, then keep the reconnect, and dismiss restartDialog as the other dialog branch does. I need to confirm resetDeviceStep2 doesn't itself finish the activity or touch dnSHIXDevice when it is null. Here it is only called in mode 1, where the cloud device should exist.

The other files need the same treatment. DevSettingActivity gets get_status, decoder_control and camera_control updated, and contrDevDee gets an early return when dnSHIXDevice is null. NDNCameraLiveActivity needs bat_door_control, get_status and decoder_control changed. WifiSettingActivity needs get_params changed, and its testData comment updated since it no longer logs the full string. I'll grep the project for "pwd=a123" so I don't miss any spot.

Tests should check five things. Each built request string still has the form "name.cgi?<login>&<json>" with exactly one separator on each side. No log call gets the login. A failing checkFirmwave on one tick still lets a later tick emit. The onDestroy unsubscribe should fire for a product_type above 10 with an OTA model. Delete with a null dnSHIXDevice should read the key built from device's id.